EtchCarConnection does not compile against the head-unit remoting interfaces. rhmi_getCapabilities hands back a wildcard-typed map, and the RHMI action and HMI event arguments come in loosely typed too. The callbacks and the capabilities API expect concrete map types. The connection code should build cleanly so the RHMI path can be built and tested.

In BMWRemotingServer, rhmi_getCapabilities is declared to return Map<?, ?>, and its doc says both keys and values are strings. EtchCarConnection assigns that result straight to a Map<Object, Object> and returns it. That does not compile, because a wildcard map cannot be assigned to a concrete generic type. The same problem hits the dispatchers that run callback.onAction and callback.onHmiEvent on the car thread. RhmiAdapterCallback declares both args parameters as Map<Byte, Object>, but the properties and args values the dispatchers receive probably come in with a looser map type.

The smallest fix that keeps the public signatures as they are is an unchecked cast at each of the three call sites. I could instead change RhmiAdapterCallback or the capabilities return type to wildcards. That would push casts onto every consumer, including the UI dispatch code that reads parameters by Byte id. I also considered copying the maps into typed ones, but that costs work on every event and adds nothing here. The casts are unchecked, so a map with unexpected key types would only fail later, in the consumer. A test should check that an action and an HMI event with Byte-keyed parameters reach the callback intact, and that the capabilities come back as the head unit sent them.